During a battle, tapping the skip button wins the level the moment the finger goes down. The rest of that same touch, including the lift, then falls on the result screen that replaces the battle, where it can trigger something the player never meant to press. The skip should only take effect when the finger is lifted on the button, so the whole gesture ends on the battle screen.

In BattleScreen.handleEvent, touch events (action 768) are handled only when the MotionEvent action is ACTION_DOWN. The x and y coordinates are read inside that branch. The drum zones, the sound toggle in topZone and the skip in bottomZone all fire on press, and the skip calls switchState((byte) 1) right away. Because the screen changes in the middle of the gesture, the trailing events of that touch, the ACTION_UP in particular, probably reach whatever handles input for the result screen. That is the stray activation.

I am moving the skip to ACTION_UP inside bottomZone. To do that, I need to read x and y before the action check so both branches can use them. The drums and the sound toggle stay on press, since they need to feel immediate and do not change the screen. A press that starts on the skip button and is released elsewhere no longer skips, and that matches normal button behaviour. I also update the Javadoc to say which zones act on press and which on release. A test should tap bottomZone and check two things: the level is won only after the release, and the result screen receives none of that touch. It should also check that a press alone in bottomZone does not switch state.